Our Gson response entities import the field-name annotation under an alias, JsonFieldName, rather than its real name. The alias makes the models look as if they use a separate or in-house annotation. That makes them harder to search, harder to compare with Gson documentation, and easy to misread when someone adds a field. The KDoc in several entities also refers to the alias by name. I want these entities, including the flight search query response, to use Gson's annotation under its own name. The JSON keys they map and their deserialization behaviour must stay exactly as they are.

Today SearchQueryResponseDataEntity imports com.google.gson.annotations.SerializedName with an import alias, JsonFieldName, and every property in it is tagged through that alias. This includes the nested Result, Parameters, Context and Context.Parameters, Metadata, Fulfillment, Message, Payload, ParamHint and Status classes. At runtime the alias changes nothing, because the compiled annotation is still Gson's SerializedName. The problem is only for readers: anyone scanning the entity, or grepping the codebase for SerializedName to find Gson mappings, finds only the import line in these files or wonders where JsonFieldName is defined.

The same aliased import shows up in other response entities. Among them are the transaction history data class, the regular companions list entity and the booking passenger info entity, and probably more. So this is a cross-cutting cleanup, not a fix to one file. I want every aliased import replaced in the same pass, so the codebase does not end up with two spellings of the same annotation. I still need to search the whole project for "as JsonFieldName" to make sure none is left.

I could keep the alias and document it, or define a real typealias in a shared place. But a Kotlin typealias to an annotation class only adds another layer of indirection, and the alias gives us nothing in return. Using the annotation's real name is the simplest choice and matches what the Gson docs and tooling expect. So I am dropping the alias from the import and writing @SerializedName at every use site.

Every string argument has to stay exactly as it is. Some keys are unusual: "no-input" and "no-match", the dotted names such as "cityFrom.original" and "infant.original", "param_hint", and the lowercase ParamHint keys "cityfrom", "cityto", "datefrom" and "dateto". A slip in any of these would quietly turn a field into null, because every property is nullable and Gson does not complain about unknown keys. The KDoc on Context.Parameters says the dotted keys are matched as literal names "through JsonFieldName", and the passenger entity's KDoc says renaming a property is safe only while its JsonFieldName stays the same. Both comments name the alias, so they need the new name too, or they will point at something that no longer exists. The property names, their types, their nullability, the default values in the other entities, and the BaseRespDataEntity supertypes all stay untouched.

There is one edge case. If some file defined JsonFieldName as a real annotation class somewhere in the project, removing the alias in one file could hide a mismatch. I should confirm that JsonFieldName only ever appears as an import alias, so that each replacement lands on Gson's annotation. I also need to check whether any ProGuard/R8 rules or lint configuration mention the alias, though rules normally match the real annotation class.

For tests, the useful guarantee is that deserialization is unchanged. A round-trip test for SearchQueryResponseDataEntity should parse a sample payload that contains the dotted ".original" keys, the hyphenated "no-input" and "no-match" keys, "param_hint" and the lowercase ParamHint keys, and then assert that those fields are filled in. It should also check that a payload with missing keys still maps to nulls. Similar small parse tests for the transaction history entity, checking that "transactions" lands in data and that miles defaults to 0, and for the passenger entity's renamed "accompanyingPassengerId" key, would pin down the other touched files.